The Credentials text produced by toString prints the connector's password in plain text, so it ends up wherever the object is logged. Also, a killed connector stays registered in the shared credentials lookup, so later lookups can return a dead instance. The password should be masked, and killing a connector should unregister it.

Right now toString builds a "Credentials{...}" string with the IP from tpdCommInfo, the username and the raw password field. Anything that logs the object exposes the password. The username and IP are useful for diagnostics, so I keep them and print a fixed "****" in place of the password. I print a constant rather than a partial or length-based mask so nothing about the value leaks. A test should assert that the string no longer contains the password but still contains the username.

killAndWait submits kill-pill runnables to es but never touches the creds map, which probably maps connection keys to connectors. I don't know which key this instance is stored under, so I remove entries by identity: every entry whose value is this. Comparing the value with equals could drop other connectors. I do this first, before the pills are queued, so new lookups stop getting this connector while it shuts down. I still need to check that creds tolerates concurrent removeIf, for example a ConcurrentHashMap. A test should show that only this connector's entries are gone and other connectors' entries remain.